When a signed POST fails with a network error, the interceptor logs the error and then sends the same request again, unsigned. A failed request thus reaches the server a second time, which can duplicate side effects. Network failures on signed requests should surface to the caller, not trigger a silent resend.

In signAndProceed, the try block builds the signed request and calls chain.proceed on it. The single catch (Exception e) logs "SignatureInterceptor error" and falls back to chain.proceed(request). That fallback exists for signing problems such as HMAC setup or body reading. But an IOException thrown by proceed on the signed request lands in the same catch. So a POST that already went out, or partly went out, is sent again as the original unsigned request. For a non-idempotent POST that means a duplicate.

I keep the logging and rethrow when the caught exception is an IOException. Every other exception still falls back to the unsigned request. I am not splitting the try block in two. A narrow type check keeps the current structure and the fallback for signing errors. One edge case needs a look: if the signing steps themselves can throw IOException, for example while writing the request body to a buffer, those failures now propagate too instead of falling back. The method comment needs updating to describe the new behaviour. A test should pin down that an IOException from proceed on the signed request reaches the caller, that proceed is called only once, and that a non-IO signing error still sends the original request.